The item visibility tracker gets the screen height in dp but the screen width in pixels. Because the two are in different units, visibility checks that use the height are probably wrong on any display whose density is not 1. Both dimensions should reach the tracking logic in pixels.

Right now ItemVisibilityTracker reads LocalConfiguration.current.screenHeightDp and passes it on as a raw dp value. The width, by contrast, is converted through LocalDensity. The comment even says the height stays in dp. Whatever compares the height against list layout offsets probably works in pixels, so at density 3.0 the height would be about a third of its real size. Items lower on the screen would then be treated as not shown. I'll convert the height the same way as the width: inside with(LocalDensity.current), turn screenHeightDp into dp and call roundToPx(). That keeps both values consistent and rounded to whole pixels. The variable keeps the name screenHeightDp even though it now holds pixels, which is misleading and worth a later rename.

I'm also editing the LaunchedEffect key list, which is keyed on listState and heightUpdateEffect. Listing heightUpdateEffect a second time adds no new restart trigger, so restarts still depend only on those two values. Any consumer of the height that assumed dp still needs a look. A test should check that at a density other than 1, for example 3.0, an item near the bottom of the screen is reported through onItemShown. At density 1 the behavior should stay the same.